Two tests in BelnevoJobs2Test both open the explore screen and go into Your Itinerary. They are itineraryIsPinnedOnTheMap, which then picks the plan-one option, and customisedItineraryListsThePlaces, which then picks Customised. Each repeats the same six-line walk: wait for the itinerary list to load, tap create, idle the looper, tap the choice, idle again. Keeping two copies in step is fragile, and further itinerary tests would copy it again. The journey into Your Itinerary and its choice should be written once and shared, with no change to what either test checks.

Today both tests inline the same sequence. Each calls home("explore") and asserts, through await, that HomeActivity.dynamicItineraryItemList holds more than two items. Each then clicks the view bound as "createDI" in the fragment shown in R.id.frameLayout and idles the main looper. Each then clicks a second bound view and idles again. The only difference is that second view: "DILayout" for the layover plan and "PILayout" for the customised itinerary. After that, each test reads the fragment shown in frameLayout and goes its own way.

I'll pull this into a static helper, yourItinerary(String choice), that runs the walk and returns the HomeActivity. The parameter is the bound name of the choice. The javadoc will say which name means which option, so a reader doesn't have to know the layout names. I return the activity rather than the resulting fragment because both callers already call shown(home, R.id.frameLayout) themselves, and itineraryIsPinnedOnTheMap probably uses home further on. Returning the activity keeps the helper small and leaves each test's later steps unchanged.

Order matters for the customised test. Its synced("personalised_itineraries.json") and synced("attraction.json") calls must still run before the helper, because the helper starts the activity. Keeping them on the lines above the call preserves that. The helper throws Exception, since home and await may throw and both tests already declare throws Exception. There is no new behaviour to test. The check is that both tests still pass and assert exactly what they did before. The await on the list size must stay inside the helper, so neither test can tap createDI before the list has loaded.